SMSHelper contains several local variables that are declared and never read, plus one getter call whose return value is discarded. Examples are a Result that is set to null and never used, and returnStr strings in the SMS framing methods. They produce compiler and IDE warnings and mislead readers about what each method does. This dead code should be cleaned up with no change in behaviour.

Going through SMSHelper, I find five spots that do nothing. In the request-handling branch taken when requestArray.length - 2 equals inputParamCount, a Result local is initialised to null and never touched again. In isImage, resultItem.getValue() is called and its result thrown away. Both frameSMSMessage and frameSMSRecordMessages declare a returnStr with a comment calling it the SMS response, but each method builds and returns its screens list instead. In getServiceOutputParamMap, outputParam is constructed with new Param() but the method works through the separate param variable. Each of these is either unused or a discarded call, so taking them out only removes warnings and misleading hints.

The one I need to look at closely is the getValue() call, because a getter can have side effects. On a plain data-object Param it is probably just a field read, but I'll open the class to confirm before dropping it. Likewise, constructing a Param should not matter unless its constructor does work, and I'll check that too. Nothing else in the file depends on these names, so I just delete each declaration and its stale comment and leave the surrounding logic alone. No new test is really needed. The existing SMS framing and image-detection behaviour should still pass unchanged, and a clean compile with fewer unused-variable warnings is the main thing to confirm.